In the code that builds the checked room task list, the local names for the two looked-up labels are misleading. The label found by matching the outdoor location dictionary against `unitBuilding` is called a "floor name". The label found by matching the indoor dictionary against `floor` is called an "area name". Anyone reading this code is likely to mix the two up. The names and their comments should say what each value actually is. Behaviour and output must stay exactly the same.

For each group, the mapping runs two lookups. The first walks `tempRoomOutdoorLocation` and stops at the first entry whose `itemValue` equals `item.unitBuilding` under `numberEquals`. It keeps that entry's `itemLabel` in `tempFloorName`. The second walks `tempRoomIndoorLocation` against `item.floor` and keeps the matching label in `tempAreaName`. Both then go into `IListCheckedTypeWithSelect`. The area name sits next to `item.floor`, and the floor name sits next to `item.unitBuilding`. So the values are correct, but the names and comments point the wrong way. The "floor name" is really the unit/building label, and the "area name" is really the floor label.

I only plan to rename and reword. `tempFloorName` becomes `tempUnitBuildingLabel` and `tempAreaName` becomes `tempFloorLabel`. The Chinese section comments and the explanatory comments change to match. I will not reorder the constructor arguments or touch the lookup loops. Each label already sits beside the value it describes, so moving anything could only break callers that read these fields. The constructor's own parameter or field names may carry the same confusion. That still needs a look, but it would reach other code, so it is out of scope here.

The behaviour must stay the same. The first match still wins because of the `break`. If nothing matches, a label stays as the empty string. Each group still starts unselected. A useful test gives a known `unitBuilding` and `floor` with matching dictionary entries. It checks that the indoor label comes out in the second argument position and the outdoor label in the fifth. It also checks that an unmatched value gives "".